The messaging type in the com.samsung.multiscreen package that a Message belongs to, and whose OnConnectListener, OnDisconnectListener, OnClientDisconnectListener and OnMessageListener callers such as TizenCastController implement, is called j_2. That name says nothing about its role, so code using it is hard to read. It should be called Channel, with no change in behaviour.

Message keeps a `device` field typed as j_2. Its package-private constructor takes one as a parameter, and equals and hashCode copy it into locals before comparing or hashing it. The class represents a communication channel, so I am renaming the type to Channel everywhere it appears. I keep the field name `device` so the rename stays narrow. Other opaque names nearby, such as n_2, a0_2 and q_2, are unclear too, but I leave them for separate work.

The logic in Message must not move. The constructor still null-checks only `event` and `from`. equals still treats a null device on both sides as equal. hashCode still starts from the device hash plus 59. Outside this class, TizenCastController's import and its four listener interfaces have to point at Channel. Anything else that imports j_2 probably needs the same update, and I will search the project for it. A test should build two Messages with the same channel, event, data and sender and check that they are equal and have matching hash codes.